When I return from a device's detail screen, the company device grid refetches whatever page it was last on instead of starting from the first page. This can leave stale or mixed rows. An empty first-page result also leaves the old devices on screen, and a failed load leaves the pull-to-refresh spinner running. The list should always reflect fresh page-one data and end its refresh state in every case.

Right now `onResume` calls `loadData()` with whatever `pageNumber` was left from the last paging. After scrolling to page 3 and coming back from DeviceDetailActivity, the grid asks for page 3 again. Since only page 1 clears `dataList`, those rows get appended onto what is already there. I'll reset `pageNumber` to 1 before loading in `onResume`. That way a resume behaves like a fresh pull and the page-1 branch replaces the grid.

There are two more gaps. In the success callback, the empty-result branch only notifies the adapter and dismisses the dialog, so a page-1 reply with no devices keeps the stale rows. I'll clear `dataList` there when `pageNumber == 1`, and leave empty later pages untouched as before. In `failed`, the code only dismisses the dialog and shows a toast, so the pull-to-refresh header probably stays stuck. I'll call `gridView.onRefreshComplete()` there too. A test should cover three cases: resuming after paging shows only page-1 rows, an empty page 1 empties the grid, and a failure ends the refresh state.